When an animation is copied with Animation2.copyProperties, the copy keeps the values, key times and mode, but loses the source's begin triggers, end triggers and restart mode. Copied animations therefore start, stop or restart differently from the original. They should behave the same as the source.

Right now copyProperties carries over the frames list, keyTimes and animateMode, plus whatever follows in the method. It never touches the timing setup that Animation2 inherits through EndTimed. That setup is the begin triggers, the end triggers and the restart mode. A copy therefore starts with no triggers and the default restart mode, so anything that clones an animation silently drops when it should fire. The fix is to walk src.triggerIterator() and src.endTriggerIterator() and feed each DataEntry into copy.addTrigger and copy.addEndTrigger. Then I copy the restart mode with setRestartMode(getRestartMode()). I prefer going through those add methods over reaching into the trigger collections directly, because the methods probably keep any internal bookkeeping in step.

The entries are shared between source and copy, not deep-copied. That matches how frames are already shared through addAll. If DataEntry turns out to be mutable, that sharing needs a look. Iteration needs java.util.Iterator imported if it isn't already. The triggers are added to whatever the copy already holds, not replacing it, so a copy that already has triggers keeps them plus the source's. A test should copy an animation that has begin triggers, end triggers and a non-default restart mode. It should check that all three appear on the copy, and that the source's trigger lists are unchanged.